The revision check and the web update each work out the update server address on their own, repeating the default address and the LETTO_UPDATE_URL override that the downloader already handles. The two copies can drift apart. Every update operation should take the server address from one shared place, so a change to the default or the override applies everywhere.

Conf has a private updateUrl() that reads the LETTO_UPDATE_URL Java property and falls back to the environment variable and then a hardcoded default. getWebRevision() and the web update both build their URLs from it. Download has its own private server() that encodes the same rule, with the same default, and its comment already calls it the download server address. The two read the settings differently but give the same result: the property first, then the environment, then the default. An empty value is taken as set in both. Still, two copies of the address invite divergence, and Conf already passes the zip download through Download.downloadFile.

Download is the natural owner of the address, so I am making server() public and having Conf call it. That is better than moving the rule into Conf and having Download depend on the configuration class. The old updateUrl() then goes away. The error message built from Download.state stays the same. I should check whether other classes still build the update address themselves. A test should set the property, then only the environment variable, then neither, and check that the revision URL and the zip URL both resolve to the server() value each time.